The registration screen starts watching the SMS inbox so it can fill in the verification code automatically, but it never stops watching. Each time the screen is opened, another observer stays attached to the content resolver. That observer keeps a reference to the activity and the handler after the view is gone, which leaks memory and lets stale observers keep reacting to incoming SMS. The observer should be detached when the registration view is destroyed.

Right now initData creates a MessageHandler and registers an anonymous new SMSContentObserver(mActivity, messageHandler) on "content://sms/" with notifyForDescendants set to true. Because the observer is never stored, nothing can unregister it. It outlives the fragment's view while holding mActivity and the handler. Opening registration again stacks up another observer. The same pattern sits in the other RegisterFragment, so both need the same fix.

I'll keep the observer in a private field when I register it, and override onDestroyView to call unregisterContentObserver, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the observer writes into the code field through the handler, so it should not outlive the view. The null check makes the method safe if initData never ran, or if the method runs twice. If initData can run more than once per view, the old observer would still be replaced without being unregistered, and that probably needs a look. A test should open and close the fragment and check that no observer stays registered and that a later SMS change does not reach a detached fragment.